The generic error handler `error3` in RxDecor, used by presenters such as TimeChooserPresenter, has a name that says nothing about its behaviour. Readers cannot tell it apart from the other error helpers. It needs a descriptive name, applied consistently at every call site, with error handling behaving exactly as it does now.

In TimeChooserPresenter, two subscriptions fail over to `RxDecor.error3(mErrorView, mNetworkConnectionErrorView).call(throwable)`. They do this only after first checking for an ApiErrorException whose code is NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR, which shows the "no variants" error instead. That special case stays as it is. The "3" in the helper's name is unclear. The helper probably produces an error display that offers a way to go back, so `errorWithReturnOption` describes it better. Renaming it is clearer than adding a wrapper, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so every caller has to move with it: ServicesPresenter, StoriesPresenter, TechServiceOptionsPresenter and MasterChooserPresenter. Both overloads need to carry over, the single-argument form (error view only) and the two-argument form that also takes the network view. The RxDecor definition itself still needs a look, to confirm the behaviour is unchanged. A compile across the whole project is the real check that no old call remains. Existing presenter tests should still pass unchanged.